DialogFactory carries a long tail of alias methods that only forward to the real builders and to dismissDialog. Callers use a mix of these names, so the same operation goes by several names across the codebase. The aliases should be removed, and every caller should use the one canonical name for each builder and dismiss call.

Today, in the feedback submit controller, the submit handler sends the feedback and then closes the sheet through dialogUtil.dismissBottomSheet(). The sheet itself is built with createBottomSheetWithHeight(activity, R.style.BottomSheetDialogIphoneX). In DialogFactory, both of these are one-line wrappers. dismissBottomSheet calls dismissDialog, and createBottomSheetWithHeight calls createDefaultEditBottomSheet with the same activity and theme. I can point the calls straight at the targets and nothing about behaviour changes: the sheet still closes right after the request goes out, and the same builder is made with the same style.

The alternative would be to keep the aliases and mark them deprecated. But that leaves the duplicated surface in place, and new code keeps picking random names. Deleting them from DialogFactory means every caller of any alias must be moved in the same change, or the build breaks. That includes dismissBottomSheet, createBottomSheet(activity, theme), dismissView and the others, across the tag, menu and login helpers and any remaining files. It also includes dismissViewDialog in the menu listener, which I should check. The two-argument createBottomSheet overload goes away, so I need to make sure the createDefaultEditBottomSheet it relies on still exists. A compile of the whole project is the real check. Beyond that, a quick test should confirm the feedback sheet opens with its title and closes on submit.